The AppHost canvas class carries small bits of clutter: a field declaration ending in a doubled semicolon, a paint method that copies its parameter into a second local, an unused local set to null, and a stray blank line at the end of a key handler. These should be tidied so the code reads cleanly, with behaviour left exactly as it is.

Right now `charBuf` is declared with `;;`, which compiles but looks like a typo. In `paint`, the parameter `graphics` is immediately copied into a local `screen`, and only `screen` is used afterwards, so the alias does nothing. Near the end of the method an `Object o = null;` is declared and never read. The key-release handler also ends with a stray blank line before its closing brace. None of these affect behaviour, but they make the class look unfinished and invite questions about intent.

I will rename the `paint` parameter itself to `screen`, rather than replacing `screen` with `graphics` throughout. That keeps the body unchanged and preserves the name the existing comment and calls already read naturally. The paused early return, the clip setup, the `renderFrame` and `GameController.drawFrame` calls, and the `stateFlags` masking stay exactly as they are. Since this is purely cosmetic, there is no new behaviour to test. A compile plus a quick run confirming frames still draw and flags still clear is enough.